Several callers in the app reach the shared preferences helper, AppPrefs, under names it does not answer to. They ask for a launch count through getOpenCount, for a notification request count, for the update prompt count, for a "description" of the remove-ads item, for the stored SharedPreferences as a non-null value, and through a PreferenceManager type that the language screen calls. These calls do not resolve today. The helper should answer to all of these names and keep behaving the same way: it reads and writes the same stored values and still opens one store that is never replaced.

Today AppPrefs holds its single SharedPreferences in a nullable `prefs` with a private setter. `ensurePrefs` fills it on the first call when it is null, and `preferences` reads it with `!!`. The getters and setters for launch counts, the timer, language, purchase price, terms consent, the in-app update count and notification denials all exist, but under one name each. The callers use other names and expect AppPrefs to be a PreferenceManager. Some also expect `sharedPreferences`, a `getPrefs()` function, an `init` entry point or an `AppPrefs.preferenceManager` property. None of these exist yet, so those calls cannot resolve.

I could rename every caller to match AppPrefs. Some of them are probably Java, and they go through other access paths. So I will give AppPrefs thin aliases that only delegate to the existing functions. That keeps one place for each key, and the behaviour cannot drift. Here is how the names map. `getOpenCount` goes to `getLaunchCount`. `getLaunchCounter` goes to `getLunchCounter`; that spelling is unclear, but I leave the existing function alone. `getDescription` returns the stored purchase value. `isPersonalizedAdsAllowed` reads the terms choice. The request count maps onto the notification-denied count, because a request that was not granted is a denial. AppPrefs will implement PreferenceManager, whose two language setters I override onto `setSelLanguageName` and `setSelectedLanguageName`. The interface and its Java-facing provider are new and live in their own file.

I will also turn `prefs` into a `lateinit` non-null property. That gives the new `sharedPreferences` and `getPrefs()` a plain SharedPreferences type without scattering `!!`. The check in `ensurePrefs` then becomes `::prefs.isInitialized`. The private setter stays, so the "filled once, never replaced" rule still holds. Before the first `ensurePrefs` call, a read still fails, now with an uninitialized-property error instead of a null dereference. The `@get:JvmName("prefs")` getter and the new `getPrefs()` function have different JVM names, so they do not clash. I still need to look at whether any Kotlin caller compares `prefs` to null, because that comparison will always be false.

A test should check that each alias returns exactly what its target returns. For example, after setting a value with `setRequestCount`, `getNotificationDeniedCount` should return it, and `setUpdatePromptCount` should round-trip through `getInAppUpdateLaunchCount`. `setLanguageTag` called through the PreferenceManager reference should write the same key that `setSelLanguageName` writes. Calling `init` twice should open the store once and ignore the second context. Reading `preferences` before any init should fail clearly.